Several Robolectric test classes each carry their own private copies of the same small view helpers: one reads a TextView's text by id, one taps a list row, and one fetches a laid-out row. The copies have drifted apart. They settle for different times, and some measure and lay out the list before fetching a child while others do not. The helpers should live in one shared place that every test uses the same way, so fixes happen once and the tests stop disagreeing about how a tap or a row lookup works.

In this start test there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The home-tab test and the notification test use it. BlogsPostsTest has the same text plus tap and row. Its row forces a 1080×4000 exact measure and layout, then indexes by getFirstVisiblePosition, and its tap settles for 200 ms. OnDemandAudioTest's tap uses getChildAt directly with getItemIdAtPosition as the id and settles for 1500 ms. TweetsTest calls tap, row and text too. These are the same idea written several times with small differences.

I'll add a shared test helper, Ui, with static text, row and tap, and switch every call site to Ui.text, Ui.row and Ui.tap. Here that means deleting the private text and the now-unused View and TextView imports. I could keep per-class helpers and just make them match, but that brings the drift right back. The settle delay is the awkward part. Audio playback probably needs the longer wait, so the shared tap should probably use a delay long enough for the slowest caller, or I need to confirm each suite still passes with one value. StartTest still reads list.getChildAt directly without layout. That works today because the rows are already present. I'll leave it as it is.

The other test classes need the same cleanup. Their existing assertions are the check: the tweet titles, the blog and post URLs, "Ouvindo a CBN" and the audio timings should all still pass unchanged once the shared helpers are in place.